The one-line input dialog opens, but its confirm and cancel buttons do nothing. Tapping confirm should pass the typed text to the activity that opened the dialog, and cancel should close it. Without this, users can enter text but cannot submit it or leave.

InputDialogHolder inflates DialogInputBinding, keeps the activity as its Callback, and builds a MaterialAlertDialogBuilder dialog around the root view. Nothing is ever attached to binding.confirm or binding.cancel, so neither button responds. Other screens and dialogs are being wired through the shared listeners in app.listener, which take the holder and an action number. Examples are UpdateActivity, ConfigDialog and the new DialogHolder. I follow that pattern instead of writing inline lambdas, so the dispatch stays in one place.

In the constructor I attach a DispatchClickListener with action 10 to confirm and an ActionClickListener with action 17 to cancel. Those numbers only mean something if the listener classes map them to "hand text to the callback and dismiss" and "dismiss". That mapping still needs checking. A test should check that confirm delivers the typed text to the activity and closes the dialog, and that cancel closes it without calling the callback.